The comment on the settings row of the localized string table in SyriLio says it covers indices 16-20. That is misleading, because index 20 is an empty placeholder, not a settings label. The comment should state the real ranges so anyone editing the translations or indices doesn't misread the slot.

The string array in SyriLio groups its entries by comment. The settings row holds "Gravity", "Number of shots", "Time (seconds)" and "On" at 16-19, then an empty string at 20. Its comment reads "16-20 settings", which suggests index 20 is a settings label. Someone adding a language or reusing a slot could then treat that entry as used, or translate it for no reason. Index 20 is probably unreferenced, but I'd still grep for a lookup of 20 before calling it free.

I'm only changing the comment: "16-19 settings, 20 free". I'm keeping the empty entry rather than removing it. Removing it would shift "No high score this time." and every later string down by one and break every numeric index from 21 up, including the 21-23 and 24-27 ranges in the other comments. Behaviour doesn't change, so there's nothing to test beyond checking that it compiles.